The dashboard's "add portlet" menu leaves out portlets that need no particular permission. A portlet type that declares no required permission should be offered to every user, not hidden or treated as restricted, so that general-purpose portlets can be added by anyone.

When the menu of portlet types is built, DashboardPanel creates a reference portlet for each type through getPortletReference and asks dashboardMenuPanel.getGalaxy().hasPermission(...) with whatever getRequiredPermission() returns. A portlet that requires no permission probably returns null there, and hasPermission with a null argument most likely answers false or may even fail. Either way such portlets are silently dropped from the menu, the opposite of what "no requirement" should mean.

I'd rather put a null check right at the call site than teach hasPermission to treat null as granted. That method is probably used elsewhere, and making null mean "allowed" everywhere could widen access in places I haven't reviewed. So the condition becomes: no required permission, or the user holds it. Other places that gate portlets by getRequiredPermission, such as restoring saved layouts, still need a look for the same pattern. A test should check that a type with a null permission shows up for a user who has no permissions, and that a type with a permission the user lacks is still left out.